The ordered-accompaniment screen's observer casts `activity.viewBinding` to `ActivityOrderedAccompanimentBinding` every time it touches a view: the empty view, the list, and the two tab labels. Similar redundant casts appear elsewhere in the codebase, for example around dialog callbacks, permission lists and coroutine download tasks. They clutter the code, hide the real types and invite unchecked-cast warnings. I want these call sites to read the binding and other values directly through their proper types. The screen's visible behaviour must not change.

Right now `OrderedAccompanimentObserver` reaches into `OrderedAccompanimentActivity` and, in each of its observation blocks, writes `(activity.viewBinding as ActivityOrderedAccompanimentBinding)` before touching `emptyView`, `rvOrdered`, `tvAll` or `tvPending`. The cast is needed only because `viewBinding` is apparently exposed through a generic or base binding type. If the activity's `viewBinding` is typed as `ActivityOrderedAccompanimentBinding`, every one of those casts is noise and the import of the binding class is no longer needed in this file.

The alternative the code itself suggests is a local `val binding = activity.viewBinding as ...` per block. That would shorten the lines but keep the unchecked assumption. I would rather make the type flow from the activity, probably through its base class being parameterised on the binding. That needs a look in the activity and its base class so that `viewBinding` resolves to the concrete type there. The same spirit applies to the related spots. `DialogViewBinder(callback as () -> Unit, 0)` in `DialogSetup` becomes a plain pass once `callback` has the right function type. `PermissionHelper` drops its `@Suppress("UNCHECKED_CAST")` cast of `requester.permissions` to `ArrayList<String>`, which assumes the property exposes a mutable string list that supports `add`. `PopupClickListener` no longer casts `RingtoneDownloadTask` to `suspend CoroutineScope.() -> Any?`, which lets the `CoroutineScope` import go.

Behaviour stays identical. An empty list still shows `emptyView` and hides `rvOrdered`, and a non-empty list does the reverse. Index 0 still selects `tvAll` with black text and `bg_ordered_tab_selected`, and otherwise `tvPending` is selected. The main risk is compile-time: if any upstream type is not actually narrowed, the build fails rather than misbehaving. A test should pin down exactly one of `emptyView` or `rvOrdered` being visible for empty and non-empty lists, and the tab colours and backgrounds for index 0 versus others.